When an account has no password of its own, the parental PIN quietly falls back to 1234. Anyone who guesses it can open locked categories or change the PIN in Settings. Instead, the PIN for such an account should be the app password the user set, and 1234 should be rejected. In Settings, changing the PIN should check the current value against that password. The PIN dialog, outside change mode, should still check the account password and say "Wrong Password" when it does not match.

The lock checks on the live, VOD, series and player category screens, and the Settings change-PIN flow, probably read the user's password from `UserDatabase`. When that is empty they compare against a literal 1234. The existing live test even asserts that 1234 unlocks. Every one of these entry points needs the same rule, so I want one place that returns the PIN: the stored account password when it is not empty, otherwise the app password saved under `newPassword` in the `spLoggedInDetail` preferences. Patching each screen's comparison separately would leave the screens free to drift apart again. I still need to check what happens if the app password is also empty.

In the settings test I want two checks. First, with the account password cleared and an app password of 2468, open the dialog behind `ll_brightness`. Entering 1234 as the current PIN should put "Wrong Password" on `et_password` and keep the dialog open. Entering 2468 should close it and store 5555 as user 1's password. Second, `UserPasswordDialog` built with the change flag false must still check against the account password. A wrong value should put "Wrong Password" on `et_message`. The sample's 4321 should run the callback and dismiss the dialog.

The tests need a shared way to clear the account password and set the app password, so that belongs in the common screen-test base. The old test in the live screen's file that expected 1234 to work has to be rewritten. The small helpers this file uses to click, fill fields and read errors probably already exist, but I should confirm that. While I am in the series screen, I will also make sure a category id that is only part of a locked id, such as "3" inside "31", does not count as locked.